The website presenter's dependency factory still refers to the old database helper, the old preferences helper, and a factory interface with an unclear name (dagger.b.c). The presenter and its members injector now expect WebsiteRepository and the app's current preferences type. The factory should provide exactly those, and it should implement Dagger's standard Factory interface like the other presenter and view-model factories. Until it does, the presenter's dependency graph cannot be assembled consistently, and the factory remains the odd one out.

WebsitePresenter_Factory holds three providers: NewsApiService, DbHelper and PreferencesHelper. Its newInstance builds a WebsitePresenter from the service alone, then sets the database and preferences fields. As the comments note, both fields are still null while the constructor runs. The presenter now declares its injected fields as WebsiteRepository and AppPreferences, and WebsitePresenter_MembersInjector's injectDatabase and injectPreferences take those types. So the factory's provider types no longer match what it passes into the injector. It also implements an interface whose name is unclear, while LocationPresenter_Factory and the view-model factories use dagger.internal.Factory.

I am keeping the factory's shape: the same field names, the same three-argument constructor, create and newInstance, and the same order of construction followed by field injection. Only the generic types change, along with the implemented interface. I considered moving the database and preferences into the constructor so they would not be null during construction. That would change how the presenter is built and is not what this task is about, so field injection stays as it is. The members injector now has only static setters, so the factory keeps calling them directly rather than going through a MembersInjector instance.

Any module or component that builds WebsitePresenter_Factory has to supply providers of WebsiteRepository and the new preferences type, and that code probably still needs a look. The same goes for anything that treats the factory as the old interface type. A test should check that newInstance passes the service to the constructor, that the presenter it returns has database and preferences set to exactly the provided instances, and that each get() produces a new presenter.